The easeui group code still gets its application context from the old base module's MBCApplication. The project now supplies the app-wide context from the common SDK, so the group-notice lookup and related DAOs should use that. Otherwise the module stays tied to the base module it is moving away from.

GroupInfoModel builds a new NoticeDaoImpl on each call, passing MBCApplication.getContext(). That way the notice query needs no Activity. If a notice is stored, the listener is called with it. If none is found, the listener is not called at all. The only thing tying this class to com.lordefen.basemodule is that context source. The same dependency sits in AtUser and OtherUserDaoImpl, which pass it into DbOpenHelper.getInstance. So I am switching all of them together to CommonApplication.getContext() from com.lordefen.commonsdk. OtherUserInfo also moves from userinfo to bean, next to NoticeBean.

I am keeping this a straight swap of the context provider. I could pass a Context in through the constructor instead, but that would change every caller. Neither does it change the missing-notice case: the listener still stays silent then. This only works if CommonApplication is initialised before any of these are first touched. That matters most for AtUser, whose helper field is set up as soon as the instance is created. The manifest or application class probably still needs a look for this. A test should check that the notice query still returns the stored NoticeBean through the new context.